Several editors (the agent search, the file panel, the host navigator) each build a selection node and broadcast the selection by hand with copied code. Making an object the current selection, the same way a navigator click does, should be one shared operation, so the editors cannot drift apart.

Today, AgentSearchEditor.picked wraps the picked EntityID in a JmDraggableNode, sets objectType from EntityID.EntityTypes using getTypeID, puts the node in a fresh Vector, calls ConfigurationContext.setCurrentSelection, and broadcasts a SelectionStatus under "SELECTION" through the plugin loader. CRFilesPanel does the same with "File", and HostNavigatorEditor's select does it with "Host". Three copies of the same sequence can fall out of step, for example if one forgets the broadcast or uses a different topic.

I'll move the sequence into a static ConfigurationContext.selectObject(object, type). It belongs there because ConfigurationContext already holds currentSelection and the plugin loader. Each caller then passes only the object and its type name. The imports of SelectionStatus and JmDraggableNode drop out of the editors, and so does HostNavigatorEditor's select method. The remaining Vector import in this editor still needs a look. A test should check that after selectObject the current selection holds exactly one node with the given objectType, and that one SELECTION broadcast carries that same selection.